Several layout and result checks in the app use bare numeric literals such as -1, -2, 1 and 100, and comments have to explain what each means. Readers can't tell intent at a glance, and a comment can drift out of step with its value. The code should name these values directly so it explains itself.

In GeneralAnimationUtils, the scrolling text view gets a LinearLayout.LayoutParams whose width is the measured text width and whose height is the literal -1. A comment says that -1 means MATCH_PARENT, alongside the note that the params assume a LinearLayout parent. I want the height to read as LinearLayout.LayoutParams.MATCH_PARENT and the comment trimmed to the one fact that still needs saying: the params assume the parent is a LinearLayout. The value and behaviour stay the same. Width is still the truncated measureText result, and the animation loading doesn't change.

The same cleanup goes elsewhere. The popup's -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The fragment's 100 becomes REQUEST_CODE_SEARCH, and the TTS dialog's 1 and -2 become CHECK_VOICE_DATA_PASS and LANG_NOT_SUPPORTED. Because every constant keeps its literal value, nothing in behaviour should move. Existing layout or UI checks should pass unchanged; at most I'd assert the height equals MATCH_PARENT.